The sentences widget tests break depending on the order this install gives its lessons. The row test assumes the widget's first row belongs to lesson "1". It only checks that the lesson ID is "1", not which sentence opens. It never tries the row's listen button. The bookmark test picks the third sentence of lesson 1, and that sentence may share a bookmark key with another one. The tests should pass under any lesson order. They should check the exact lesson and sentence a row opens and that the listen button is flagged. The playback check should allow enough time for a real sentence to play.

Today the row test gets the widget factory, shows row 0 and checks its text against the first sentence of the lesson. It clicks the row and checks that ActivityInstantPractice opens with lesson position ID "1" and the listen flag false. Then it builds that activity and idles the looper until a MediaPlayer reaches STARTED and the screen finishes. Idling is 200 rounds of 50 ms with a 20 ms sleep between them. The bookmark test bookmarks `getSentenceRecordObjectsOfALesson(app, "1").get(2)` and expects exactly one widget row showing that sentence.

The root problem is that lesson order is not fixed. The splash sets up content per install, and lessons come shuffled, so "row 0 is lesson 1" is a guess. My first step is to make setUp call `ContentUtils.get().setupData(app, null, null)` the way the splash does. Then the widget and the test both read this install's lesson order, not whatever state earlier code left behind. The test should then stop hard-coding "1" and read the expected values from the data.

For the row test I still confirm that row 0 shows the first sentence of the lesson, but I render it straight from the RemoteViews and do not click it. For the click itself I want a sentence the practice screen can actually play. I take the list from `RecordUtils.getAllSentencesRecordObjectsInForeground(app).recordSentences` and walk to the first entry whose end minus start is at least 1000 and at most 20000 ms. A zero or negative span would play nothing, and a very long one would not finish in time. The same index in the factory should be that sentence. This assumes the widget lists sentences in the same order as that call, which is probably true since the factory is built from it, but I want to confirm it. I then assert three things: the row text equals `getSentence(1).trim()`, the intent's lesson position ID equals `getLessonPositionId()`, and "intent extra position of sentence in dialog" equals `positionOfSentence`. That pins down the sentence, not only the lesson. I also click `widget_button` and check that the next started intent carries `INTENT_EXTRA_KEY_CLICK_LISTEN_BUTTON` as true, so both ways into the activity are tested.

Because the picked sentence can now sit anywhere in a lesson and last up to 20 s, the playback loop needs more room. I raise it to 300 rounds of 100 ms of looper time. That gives 30 s of looper time, against 10 s before, and should cover a 20 s sentence plus the close. The real sleep drops to 10 ms to keep wall time reasonable. The loop still stops early once the activity finishes.

For the bookmark test, bookmark keys are built from a sentence's initials. A short sentence like the third one can share its key with another sentence, and then the widget might list more than one row. Taking the longest sentence of lesson 1 by `getSentence(1).length()` makes a unique key far more likely. The assertion on count 1 and the row text then holds. The check that a row past the end of the list comes back blank stays as it is.

Other tests hit the same ordering problem. The sentence playlist test needs to start from a lesson with recorded timing, and the help test needs to open lesson 1 through a shared helper. Those change alongside this one. What these tests should pin down is independent of any install: a widget row opens exactly its own lesson and sentence, the listen button is flagged, the sentence really plays and the screen closes, and bookmarking one sentence yields exactly that one row.